When a Bruker experiment has only raw data and no pdata directory, importing it gives a processing set built purely from generic defaults. That set loses the FID direction and the digital filter shift, which come from acqus alone. Spectra from such folders can then come out wrong even though the acquisition files hold everything needed. Such imports should keep the proc values that depend only on the acquisition parameters, as imports with pdata already do.

When no proc status set can be imported from the data directory, the code falls back to the generic initial WNMR proc set for the acquisition dimension. Nothing from the vendor is applied on that path. For Bruker data, though, some processing values are fixed by acqus alone: "sfidp" (the digital filter shift) and "reverse" (the FID direction). Without those, processing starts from the wrong values.

My plan is to run convertPara's proc conversion on that fallback path, using only the acquisition set. I can't pass the whole default proc set through it, because the rules that read proc values would treat their missing inputs as defaults and overwrite things. So I import the original ACQU status parameters, build a small ParameterSet holding clones of just "sfidp" and "reverse" (where the default set has them), and convert with a null proc input. Then I copy the resulting values back into procStatusSet. If cloning fails or no acqus set can be read, the defaults stay as they are. This runs only for DataVendor.BRUKER and only when the initial set is not null. I still need to check that convertProcPara copes with a null proc argument.

The test should import a Bruker folder that has acqus (with AQ_mod 0) and a fid but no pdata. It should assert that "reverse" is true and "sfidp" is 72 in both procpara and procparas, which checks that the copied values reach the workspace sets. The same test also checks that acquparas carries acqmode "qf" for 1D. That depends on work in other files.